The comments list's paging callback builds the blank placeholder comment that pairs with the header row in a roundabout way, using a one-use local variable. It should read more directly, and the list must behave exactly as it does now.

In `onNext`, when the wrapper and its `datas` are non-null, the code creates a `CommentMode` in a local called `mode` and then inserts it at index 0. The comment explains why: the header row at adapter position 0 needs its own data slot so every real comment keeps its own index. The local has no other use, so I construct the placeholder inline in the `add(0, ...)` call and leave the comment and both null checks as they are.

I could instead keep one shared placeholder instance and reuse it. I am not doing that, because a `CommentMode` may be mutated later, and a fresh object per page matches what happens today. Nothing else in this callback changes: a null wrapper or null `datas` still skips the insert, and `handle.onNext` still gets the same wrapper. A test should check that the first element is a blank `CommentMode` and that the real comments come after it in their original order.